Temporary debug output is still in the code. Exceptions that ParallelExecutor and RecognitionTask catch are printed straight to standard error with printStackTrace, each marked "//R1TMP". This clutters console output for users, even though callers already receive those exceptions. The stray prints should go and error handling should otherwise stay the same.

In ParallelExecutor, every catch block both handles the exception and calls ex.printStackTrace(), tagged //R1TMP. The two serial paths add the exception to serialErrors and return that collection. The two task bodies return the caught Exception or RuntimeException as their result. So nothing is lost by dropping the print: the error already reaches the caller. RecognitionTask does the same thing before it rethrows RecognitionAbortedException. These look like leftovers from a debugging session. I could route them through a logger instead, but callers already get the exception objects, and logging them here would double-report once callers handle them.

I'll search the project for the //R1TMP marker so no copy survives in other files. The return values and the collection behaviour stay exactly as they are. A test should confirm that a failing task still produces its exception in serialErrors, or as the returned value, with nothing written to stderr.